The invite-sharing screen and its sibling activities call a project-local Compose content helper and take the status-bar helpers from the old `systembar` and `util` packages. All these screens should set their content through the standard AndroidX Compose entry point and take those helpers from the current shared packages, so every activity follows one convention.

Today ShareInviteAct imports `activity.setComposeContent` and calls it with `InviteComposables.instance.walletComposable`. It also takes `StatusBarHelper` from `systembar` and `setTransparentStatusBar` from `util`. The same pattern repeats in the search, settings, privacy, notification and message-setting activities. The user-module screens use yet another set of helpers, so there is no single convention. I plan to switch to `androidx.activity.compose.setContent`, which takes the composable through the same `content =` parameter. That makes the call site a rename and nothing more. `StatusBarHelper` moves to `statusbar`, and `setTransparentStatusBar` moves to `app.util2`, where the user-module activities already get it.

This file already goes through `ContentSetter` with a unit action, so the content-setter call stays untouched. Only imports and the final call change. I still need to check that `BaseActivity` is a `ComponentActivity`, which `setContent` requires. I also need to check that the `app.util2` function keeps the call shape this file uses. I'll apply the same edit to every activity in the group. A test should launch the screen and confirm the wallet composable renders with the transparent, dark-icon status bar.